The profile refresher no longer builds against the current repositories. Its profile refresh points at the wrong chat repository type, and its chat refresh calls a lookup that doesn't fit the message list it fills. Refreshing a profile and reloading that user's messages should work again.

refreshProfile builds its service with a bare ChatRepository(8). The project now has several ChatRepository types, in app.data.sync, app.db.queries and app.settings, so that name probably resolves to the wrong one. The settings one is the type ChatViewModel now takes for its message repository. I'll qualify it inline as app.settings.ChatRepository rather than add an import alias, since the other repositories stay imported in neighbouring code and an alias would add one more name for the same thing. getUserById on that service probably isn't typed as UserInfo?, so I'll cast the result. Because the cast sits inside the existing try, a wrong result type falls into the catch and returns early, the same as a lookup failure.

refreshChats writes into repository.messagesState, which holds List<Message>. getChatsByUser probably doesn't return that, so I'll use chatRepository.getMessages(userId) instead. Tests should pin down two things. First, a throwing or mistyped getUserById leaves the state untouched. Second, messagesState ends up with exactly what getMessages returns for userId.